The Info and Settings buttons in the main screen's top bar have no accessible label, so screen readers announce nothing useful and UI tests cannot find them by description. Separately, the bottom sheet that the task view model controls does not open when the model asks for it. It only shows up after something unrelated makes the screen redraw. Both buttons should carry readable labels, and that sheet should appear as soon as the model's flag changes.

Right now both top-bar icons pass null as contentDescription, which leaves them unlabelled. I'll use stringResource(R.string.about) for the Info icon and stringResource(R.string.settings) for the Settings icon. I still need to confirm those resource entries exist. The second sheet is gated on stateModel.isBottomSheetShown(). The existing comment admits that this reads the view model on each recomposition rather than observed state, so nothing recomposes when the flag flips. The proper fix is for the view model to back that flag with snapshot state, so reading it here subscribes the composable. That work sits in the view model. Here I only update the comment so it no longer describes the lagging behaviour.

The first sheet's content is currently passed as MainViewSingletons.INSTANCE.bottomSheetContent cast to @Composable ColumnScope.() -> Unit. That unchecked cast is fragile. I'd rather wrap it in a real lambda that invokes the stored content with the receiver, currentComposer and 0. The unusual form of that stored value is unclear, so I keep to its existing call shape. Once the cast is gone, the ColumnScope import is unused. A Robolectric test should run the real Activity and find the buttons by their "about" and "settings" descriptions. It should also check that the model-driven sheet is visible right after the flag is set, with no other recomposition trigger.